The visual settings panel's option dropdown shows blank entries when some optional font panes (such as the miniature input device and animations fonts) are not offered. The dropdown should list only the panes that actually exist, so users never pick an empty choice.

In VisualPanel the option names go into asOptionNames through a running iIndex. The miniature input device font and animations font names are only written inside a conditional block. The array is then handed whole to the JComboBox constructor. It is probably sized for the full set, so when that block is skipped the unused slots stay null and show up as empty items. Each card in cardLayout is keyed by the same translated string as the combo item. Choosing a null item would therefore probably find no matching card.

I will pass only the first iIndex entries to the combo box, using Arrays.copyOf. I could instead size the array exactly in advance, or collect the names in an ArrayList. Either would mean counting the conditions twice or rewriting the filling code. Trimming at the point of use keeps iIndex as the single source of truth. When every option is present, the trimmed copy equals the original array. The card registration below still needs a look to confirm it uses the same names. A test should build the panel with the optional block both skipped and taken. It should check that the combo's item count equals the number of names written and that no item is null.